The search history list in SearchJobsActivity talks to its adapter through unreadable single-letter calls: a_2, a(...), e(), and an a_2.b listener with a method a. This makes the click handling and list refresh hard to follow and maintain. They should use the BaseQuickAdapter API's readable names. The activity must behave exactly as it does now.

Right now historyAdapter is wired with a listener of type a_2.b whose a(adapter, view, position) method branches on jobType. When history loads, the code hands the adapter the current recentBeans through a(...) and then calls e() to refresh. The comments already explain that this handover is needed because recentBeans may have been reassigned after the adapter was built with the earlier list. The behaviour is fine. The trouble is that the names hide what the calls do. The other activities being converted alongside this one map these names the same way: a_2 becomes BaseQuickAdapter, a_2.b becomes OnItemClickListener, the setter a(...) becomes setOnItemClickListener, and a(list) followed by e() becomes setNewData(list) followed by notifyDataSetChanged(). I'll apply that same mapping here so all the files match.

I'll leave the logic exactly as it is. That includes the redundant-looking notifyDataSetChanged after setNewData, because the goal here is renaming, not reworking the refresh. The click body keeps reading the recentBeans field when the click happens. The change also needs the import switched to com.chad.library.adapter.base.BaseQuickAdapter. SearchJobsAdapter itself probably needs the same treatment, including its base class and convert method, so I should check it. A test should confirm that tapping a history item still takes the jobType branch, and that a reloaded history list shows the newly assigned items.